When applying hotfixes, a download or write that fails on the background thread goes unreported: the handler is never told, so the caller keeps waiting for a completion that never arrives and the player gets no feedback. The handler's onError is currently meant only for the case where the download thread can't be started. A failure during a download or write should reach onError, and by that time the applier should no longer report that it is downloading. The test for the hotfix applier should also cover this failure path.

Today the applier test calls HotfixApplier.applyHotfixes with an anonymous HotfixEventHandler and waits on a one-shot latch. Only afterHotfixInit counts it down. onError just records "error", which matches the handler's documentation that onError runs only when the thread can't be started. If a download threw on the worker thread, nothing would wake the waiter, and the test would simply time out after 10 seconds. The handler documentation and the hotfix screen's comment both say a failed download leaves no trace beyond the files already written.

What I need is for an exception thrown inside the download loop to be caught on that thread. isDownloading should be cleared, and then handler.onError should be called. The applier code still needs a look to see where the flag is reset. I'll update the interface's javadoc so it describes the new contract. The screen's catch block should also show a "Hotfix failed" toast with the exception message, because right now it swallows the exception silently.

For the test I want one handler that I can reuse across two runs. A CountDownLatch can't be reset after it reaches zero, so I'll switch to a Semaphore that starts with zero permits. Both afterHotfixInit and onError will release it, and each run will tryAcquire with the same 10-second bound. Hoisting the handler into a local lets both calls share it. onError will log isDownloading alongside "error", so the test can assert that the flag is already false when the error is reported.

The second scenario deletes c.txt from the site after the first run. The listing still names c.txt, so requesting it makes the server fail the fetch. The expected events are exactly "1/1 c.txt 0% true" followed by "error false". That pins several things down: progress fires before the failure, there is no "after" and no "init" on failure, and the flag is cleared before onError runs. Both runs return false from applyHotfixes, and the first run's expectations stay exactly as they are. Clearing events between the runs keeps the two assertions independent.